Deleting a beneficiary from the profile list relies on an unchecked cast, because the beneficiaries list is handed out without an element type. A wrong element would only fail at runtime when a user taps delete. The list should be typed so this is checked at compile time.

In the delete click handler, the row is looked up in `holder.beneficiariesModel.getBeneficiaries()` by `position` at click time. It is then cast to `BeneficiaryItemModel` before being passed to `getAllBeneficiaries().deleteBeneficiary`. That cast is needed because `getBeneficiaries()` probably returns a raw or loosely typed list. The compiler cannot see what it holds, so a mismatch would surface as a `ClassCastException` on tap. Adding an `instanceof` guard would only hide the problem. The better fix is to declare the element type on `getBeneficiaries()` in the model. Then the cast disappears here and the compiler checks every other caller.

The handler's behaviour otherwise stays the same. The position is still read against the current list when clicked, `notifyDataSetChanged()` still runs, and the total is still recomputed after the delete. Other callers of `getBeneficiaries()`, and whatever fills that list, still need a look for casts or mixed element types. A test should delete the row at a given position and check that exactly that beneficiary is removed. It should also check that Continue turns off when the remaining shares no longer add up.